The bind-device screen no longer builds against the project's current libraries. It still imports Analytics, ImageLoader, CommandBuilder, the dialog helpers and the guide dialog from package paths where those classes no longer live. It also observes the nut list and receives dialog results through unclear short-named types (`b.o.r`, `b.m.a.c_2`) instead of the standard AndroidX lifecycle and fragment types. The screen should compile against the current package layout and AndroidX, the same way the sibling activities being moved now do. Binding should keep working, with a loading dialog shown while a bind is in progress.

Today the activity gets the nut list by calling `model.getNuts().i(this, new r<List<Nut>>() { ... })` and overriding a method named `a`. Each delivery appends non-null lists to `nutList` and then refreshes the name field. Dialog callbacks, `onDialogResult` and the helper `applyPickedImage`, take a parameter of type `b.m.a.c_2`. Several collaborators come from `app.shared.core` packages: `Analytics`, `ImageLoader`, `command.CommandBuilder`, and the `ui.dialog.common` versions of `DialogButtonListener`, `DialogHelper`, `GuideDialog`, `LoadingDialog` and `NumberPickerDialog`. When the bind starts, the code calls `GuideDialog.show(this)`.

Those classes have moved. `Analytics` and `ImageLoader` now sit under `com.zenranor.blehunter`. `CommandBuilder` is in `lib.app.core.ble`. `DialogButtonListener` and `NumberPickerDialog` are under `lib.app.core.ui.widget.dialog`, `DialogHelper` is under `lib.common.app.ui.dialog.progress`, and `LoadingDialog` is in the app's `ui.fragment.dialog` package. The opaque observer and dialog types are really the AndroidX `Observer` and `DialogFragment`. As long as the file keeps the old names, it won't build next to the sibling activities that are migrating at the same time. `MeEditActivity` and `FindSettingActivity` are making the identical switch to `observe`/`onChanged` and `DialogFragment`.

I'll re-point each import to its real home and use the AndroidX API directly: `observe(this, new Observer<List<Nut>>())` with `onChanged`. Both dialog methods will take `DialogFragment`. I could add local aliases or keep a compatibility layer for the old packages, but that would leave the odd names in place, and the other activities are already dropping them. `PageTracker`, `DeviceInfo`, `ProductCategory`, `DeviceStore`, `DialogManager`, `PhotoPickerDialog`, `AppUtils` and `ImagePicker` keep their current imports.

`GuideDialog` has no replacement import, so the bind start will call `LoadingDialog.show(this)`. I need to confirm that the relocated `LoadingDialog` exposes a static `show` that accepts this activity. The comment above that call still speaks of "the guide dialog", so I should check whether it still reads correctly. `onDialogResult(DialogFragment, int)` has to match the relocated `DialogButtonListener`, and possibly `DialogHelper.OnDialogInputListener` too, or the `@Override` breaks. `applyPickedImage` casts to `PhotoPickerDialog`, which only compiles if that class is a `DialogFragment`. That is worth confirming, because its import path is unchanged. The observer must keep ignoring null deliveries and appending to the same `nutList` rather than replacing it.

Beyond the three sibling files, I should search the project for remaining callers of the old `app.shared.core` dialog and command paths. A test should pin down that successive `onChanged` deliveries accumulate in `nutList` and that a null delivery leaves it untouched. It should also check that the generated name avoids every collected name, that `onDialogResult` still dispatches on tags such as "number_picker_tag_phone_alert", and that starting a bind shows the loading dialog.